The presenter's method for loading the next page of closed assignments is called onRetry. That name hides what it does, and the contract adds a default loadMore that only forwards to it. Paging should have one clearly named entry point so callers and readers stop being misled.

Today the contract declares onRetry(). The presenter implements it to fetch the next page, and it bails out when isLoading or isEndReached is set. The contract also carries a default loadMore() that just calls onRetry(), so one action has two names. "Retry" suggests re-running a failed load, not paging forward. I could keep the forwarding default and only tidy the comments, but an alias that exists to cover a bad name is worse than renaming the real method. So I make loadMore the declared contract method, drop the default, and rename the override in the presenter. The comment beside isEndReached, which notes that exactly pageSize items leaves nothing more to load, should name loadMore too.

Any caller that still calls onRetry will no longer compile, such as a scroll listener, a retry button, or tests, so a project-wide search is needed. If some UI really wanted a retry after an error, it probably needs its own handling rather than paging. Tests should pin down that loadMore does nothing while a load is pending or once the end is reached. They should also cover the case where the list holds exactly pageSize items, which already counts as the end.